The ShareManager sharing API has been renamed to a single consistent scheme. Each method name now states what is shared (web page, image, text) and where it goes (WeChat chat, WeChat friends circle, Weibo, QQ, Qzone). The web view activity still calls the old names, which no longer match, so its share menu breaks the build. Every share path in it needs to point at the current API: the default-icon and remote-image branches for each platform, and the image-to-friends-circle helper. Each platform must still reach the same destination with the same arguments.

The activity shares through ShareManager in three places. The first is a switch on `platform` that uses the bundled `R.drawable.icon` as the thumbnail. The second is a switch that loads a remote image first and falls back to that icon in `onFailure`. The third is a small helper that scales a local image to a width of 150 and sends it to the WeChat friends circle. Platform 1 calls `shareWebPageToWechat`. Platform 2 calls `shareWebPageToMoments`. Platform 3 writes the icon or downloaded file to a path, builds a "#app_name#" content string, and calls `shareToWeibo`. Platform 4 calls `shareToQzone`, with either a fixed logo URL or `imageUrl`. The helper calls `shareImageToMoments`.

ShareManager now uses one naming convention, and the other callers are moving with it. `shareWebPageToWechat` becomes `shareWebpageToWechat`. The moments variants become `shareWebpageToWechatFriend` and `shareImageToWechatFriend`. The Weibo call becomes `shareTextToWeibo`. The Qzone web share becomes `shareWebToQzone`. The old names here are what keeps this file from compiling, so the fix is a matter of call sites, not behaviour.

I will rename each call in place rather than add a local wrapper or keep deprecated aliases in ShareManager. Aliases would keep two vocabularies alive, and the other activities are already moving to the new names. Every call keeps its argument list and order: URL, bitmap, title, `tencentDesc`, `context`, the request code 17 (24 for the image helper), and `Bitmap.CompressFormat.JPEG` where it already appears. That way the request codes stay the same and whatever looks up results by them should behave as before.

The naming is the part to check carefully. "Moments" maps to "WechatFriend", not "Wechat", and in the Clockin screen the old "Friend" image call now maps to `shareImageToWechat`. So "WechatFriend" probably means the friends circle, the timeline, and plain "Wechat" the chat session. Mixing the two up would still compile but send platform 1 and platform 2 to swapped destinations. I need to read the new ShareManager methods and confirm that `shareWebpageToWechatFriend` and `shareImageToWechatFriend` target the same WeChat scene the moments methods did, and that `shareWebpageToWechat` still targets the chat.

I also need to confirm two things about the other methods. `shareTextToWeibo` must still take an image path as its third argument and attach it, since this file passes one both from the saved icon and from `FileNameGenerator.generate(originUrl)`. `shareWebToQzone` must still accept a single image URL string, not a list. The Clockin and Chat screens use a different Qzone method that takes an image list, so I should not reach for that one here. I also have to search the rest of the file for any remaining old names outside these switches, because one missed call would keep the build broken.

Nothing in the branching logic changes. The `onFailure` fallbacks still use the bundled icon, and the `hideLoading` calls stay where they are. A compile is the first check. Beyond that, a test should pin each platform value to its destination. Platform 1 goes to the WeChat chat and platform 2 to the friends circle, in both the default-icon and remote-image switches. Platform 3 sends the content string and the image path to Weibo. Platform 4 sends the title, description, page URL and image URL to Qzone. Each call should carry request code 17. The image helper should pass the scaled dimensions and request code 24.